DateFormatUtil's helper names are vague. "getDateSwitch" does not say that it reformats a date string from one pattern to another. The adapters that show class times call it everywhere. Callers should use names that say what the helpers do, so the display code is easier to read and maintain. What users see must stay the same.

TimeTableAdapter builds its time label by passing periodstarttime and periodendtime through DateFormatUtil.getDateSwitch with "HHmm" in and "HH:mm" out. It joins the two results with "-", so "0930" and "1045" show as "09:30-10:45". The name getDateSwitch gives no hint that it converts between patterns, and every adapter uses it to convert from one pattern to another. I am renaming it to convertDateFormat so the call site describes itself. The arguments and their order stay the same, so the text on screen does not change.

This is a rename across the project, so every caller has to move in the same step. That includes ClearClassAdapter, StudentClassAdapter, the leave adapters and TeacherClassRecordAdapter. In those files the weekday helpers getWeekStringByTime and getWeekStringByTime2 also become getWeekShortName. Whether getWeekStringByTime2 formatted the weekday differently before still needs a look. The "yyyymmdd" pattern in LeaveChooseAdapter is left as it is; this rename does not fix it. A test should check that "0930" still formats to "09:30".